Chat's attribute list puts orgId sixth, between lastMessageText and criteria, but it needs to come first, ahead of members. It should match the order its other definition expects, because anything that reads attributes by position could pair values with the wrong names.

Right now defAttributes on Chat returns members, messages, lastMessageDate, lastSender, lastMessageText, orgId, criteria. The field and its accessors sit in the same place. If a consumer relies on the order of this array, for example to bind columns or build output by position, orgId lands in the wrong slot. This is probably part of a wider pass that realigns several entities to their expected order. The others in the sweep move orgId to different positions, so each class follows its own reference order rather than one shared rule.

I move orgId to the front of attributeNames. I also move the field and getOrgId/setOrgId to the top so the class reads in the same order as the array. Nothing else changes: names, the Long type, the other six attributes in their relative order, and serialVersionUID. Callers that index into the array by number still need a look. A test should pin the exact seven-element order with orgId at index 0.